The subscription screens read typography and colors by casting composition locals to unclear local types such as N.Typography, T3_2 and F0_2, with styles and colors taken from unclear members. Use Material 3's own Typography and ColorScheme types, so the title uses a named Material 3 style and the code is readable and consistent across the billing screens.

Right now the subscription detail lambda consumes LocalTypography.local, casts it to N.Typography, and reads titleStyle through an extension imported from N.titleStyle. The sibling billing classes do the same kind of thing with T3_2 extensions like h and k, and cast color locals to F0_2. These types are unclear wrappers. I want the casts to name androidx.compose.material3.Typography and ColorScheme directly, so each read shows which Material 3 style it means.

In this file I swap the cast to the material3 Typography and read titleMedium. I drop the N.Typography and N.titleStyle imports. The explicit Dimens.sp(18) font size still goes to Texts.text, so the size stays the same even if titleMedium's default differs. Elsewhere I map T3_2.h to titleMedium and T3_2.k to bodyMedium, and cast to ColorScheme. That mapping is my inference, so I still need to check that the local really provides the material3 instance, or the cast fails at runtime. A screenshot test of the title's weight and color would pin this down.